SafeMutableLiveData keeps a reference to every lifecycle owner it observes, and never releases it. Destroyed activities and fragments therefore stay reachable for as long as the LiveData lives, which leaks memory. Owners should be released once they are destroyed.

In SafeMutableLiveData, observing registers the owner in observedOwners, keyed by owner.hashCode().toString(). It then removes and re-adds the observer through observe(owner, observer). LiveData itself drops the observer when the owner reaches DESTROYED, but our map keeps a strong reference to the owner forever. Every destroyed Activity or Fragment stays reachable through this map. The map probably exists to guard against repeat observation, so I want to keep it and not drop it.

The simplest fix mirrors what observe() already does. I attach a LifecycleEventObserver to owner.lifecycle and remove the map entry on ON_DESTROY, so the map's lifetime for each entry matches LiveData's. Keying by hashCode means two live owners could collide, but that is the case today as well. I still need to check whether repeated calls for the same owner would stack up several lifecycle observers. The base Activity and Fragment onDestroy also gain executorDispatcher.close() as related teardown. A test should confirm that after the owner moves to DESTROYED, its key is no longer in observedOwners.